Animal handling has three faults. Looking up the animal at a position casts it to the wrong type and will not return an animal. Clearing detached animals can leave some in the list. After a thrown cube has been handed off, the remaining animals are still checked for it. All three should behave correctly.

Right now getAni finds the actor under the position and checks that its name equals ANIMAL_NAME, but it is typed to return Ghost and casts the actor to Ghost. An actor with the animal name is probably an Animal, so that cast most likely fails at runtime, and callers get the wrong type in any case. Declaring and casting to Animal fixes it. I still need to check callers that may expect a Ghost.

The cleanup pass iterates animalList with a for-each loop and calls removeValue inside it. Removing from the list being iterated can shift the next element into the slot just visited, so it is skipped. When two detached animals sit next to each other, one can survive. Walking indices from size - 1 down to 0 and calling removeIndex means a removal only shifts elements that have already been checked. That is simpler than collecting the animals in a second list first. In the throw check, the branch that clears GameScreen.isThrow and calls findCube on a thrown cube then breaks. That only leaves the current animal's cubes, and the other animals are still examined. Returning there ends the check for that cube, and the break is kept for the fire-shot path. Tests should cover getAni on an animal, adjacent detached animals both being removed, and a thrown cube being handled only once.